The Room DAO interfaces for airports, global airports and country codes declare their query return types as an unclear type, `o_2`, imported from `om`. Callers get no element type and no proper RxJava type. These queries should return typed RxJava 3 results, so the DAOs compile against real Room APIs and callers receive entity lists.

Right now `filterAirport` and `getAllAirportRX` in `AirportDao` return `o_2` from an `om` import. That says nothing about what the query yields. Room needs a return type it recognises before it can generate the reactive wrapper. The queries select full rows, `SELECT * FROM AllAirportEntity` and the filtered airport query. So the natural types are `Single<List<AirportEntity>>` and `Single<List<AllAirportEntity>>` from `io.reactivex.rxjava3.core`. I use `Single` rather than a streaming type because these are one-shot reads. The suspending counterpart documented next to `getAllAirportRX` covers coroutine callers. I leave the query strings and the insert and delete methods alone.

The same problem runs through `GlobalAirportDao`, `CountryCodeDao` and the Java `_Impl` classes. Those classes use similar opaque names where `RoomDatabase`, `SupportSQLiteStatement`, `kotlin.Unit` and `Continuation` belong, so they have to move in step. Every caller that subscribes to these methods probably needs checking against the new element types. A test should confirm that `filterAirport` emits exactly one list of matching `AirportEntity` rows, and an empty list when nothing matches.